The notice helper reaches into the menu class through methods with opaque numbered names, such as access$1000099 and access$L1000004. Other helpers use different numbers for what looks like the same operation. This makes the code hard to read and easy to break whenever the menu class changes. Each call should go to a clearly named operation on the menu class, and the behaviour should stay exactly as it is now.

Each static invoke* helper here other than invokeGetNotice and invokeGetOwner casts its Object arguments and hands them to a numbered accessor on javalglmenupro. invokeGetMenuParams fetches window layout params. invokeBuildContentView builds a view from three strings and a flag. invokeShowMessage shows a message, invokeComputeWidth converts an int, and invokeAddView attaches a view with params. The numbering is not consistent across callers. The dp conversion shows up as access$1000099 here and as access$1000116, 1000122 and 1000128 elsewhere. That suggests these names drift and say nothing about intent. I'm pointing every caller at one descriptive method per operation: getToastParams, buildDialogView, presentToast, dpToPx and addWindow. I'm not adding yet another layer of wrappers in this class, because the invoke* methods already are that layer.

The casts, parameter order and return types stay exactly as they are. invokeGetNotice and invokeGetOwner read fields on NoticeTask directly and don't change. The named methods have to exist on javalglmenupro with matching static signatures, and that still needs a look there. The sibling helpers (ToastController, MenuToastHost, MessagePopup, LoginCardTask and others) have to move to the same names, so that no numbered accessor references are left anywhere. A test should check two things. First, that each invoke* helper delegates to the right named method with unchanged arguments. Second, that the project builds with no access$ references remaining.